The sync job's tests only check the empty-storage case, so nothing confirms how the folder index built from external storage looks. I want a test showing that every folder holding music is listed with the number of songs beneath it, and that each music file maps to its song, so folder browsing stays correct.

The existing tests only confirm that SyncSongsJob completes and leaves the repository empty when there is nothing to find. SyncFolderLoader, which walks a root path and returns a map keyed by path, has no test of its own. From how it is used here, the keys seem to cover both folders and individual files. A folder's value carries an index that should be the number of songs under it, counted recursively. A file's value carries a target song. I'll run the loader against Environment.getExternalStorageDirectory() with a fresh repository and separate folder keys from file keys by checking File.isDirectory on disk, because that doesn't depend on how the loader labels entries.

The test should pin down the whole folder map by folder name, not only a couple of entries, so it catches extra or missing folders. It should also show that the counts roll up: Music at 6 equals The Lanterns at 3 plus Rosa Vega at 3, and The Lanterns splits into First Steps at 2 and Second Wind at 1. Comparing by name assumes folder names don't repeat within the fixture tree. For one file key, built with File(root, ...).path, I'll check that the target title is parsed as "Harbour Walk" and not taken as the raw filename with its track number. That tree probably comes from fixture setup elsewhere in this test class, which still needs a look. The only other change here is importing Environment and File.